The kg DM/ha input screen, along with its sibling screens, uses bare magic values. The preferences file name is repeated as a string literal, the input type is set to 1, and the grass tips screen is opened with the number 8. These values are easy to get out of step across screens. They should be expressed through shared, named definitions so the meaning is clear and the screens stay consistent.

Right now KGDMHA_Input opens its preferences with getSharedPreferences("FarmGraze_Prefs", 0). On the first stored measurement, when currentIDX and count are both 0, it calls setInput_type(1). Its grass tips menu passes 8 as the "grass_tip" extra. SwardHeight_Input, MeasurementMethod, SelectLivestock and ReminderScreen repeat the same pattern with their own literals, using 2 for sward height and different tip numbers. Nothing connects a 1 written here to the 1 that SelectLivestock checks before it forwards "input_type". A typo in any screen would silently send data to the wrong path.

I'll use the named values in Constraints for the prefs name and the two input types, and named tip indices on GrassTips. I'll also use MODE_PRIVATE in place of 0. The names have to keep the exact values they replace, namely the prefs file name, 1 and 2 for the input types, and 8 for the input tip. Otherwise existing stored preferences and the RisingPlate default would break. A test should check that each constant equals its old literal and that each tip index still opens the same tip.